The shared logging entry point is called `Log2`. The name says nothing about what the class does, and it reads like a leftover or a second version of something. Every class that logs goes through it, including the conference, link, ICE component and capture providers, so the vague name shows up all over the chat library. I want the logging facade to have a name that describes its job, and I want every call site to use that name consistently. The rename must not change what gets logged, at which level, or when. Only the name should become clearer.

Right now `Conference` logs through the static methods on `app.chat.Log2`. It calls `info` when a candidate is cached for a link that does not exist yet, and when a competing offer is ignored because of the tie-breaker comparison. It calls `warn` when an answer arrives with no link, and when the peer or server could not be reached during link establishment. It calls `debug` when the conference timeout is negative. It calls `error` with the caught exception in each catch block that raises link events: created offer/answer, candidates, local addresses, and received RTP, RTCP and SCTP packets. None of this is broken. The problem is only the name. `Log2` does not tell a reader that this class routes messages to whatever logging backend is configured.

The class's role is to dispatch log calls, so I am calling it `LogDispatcher`. I considered keeping `Log2` as a thin alias that forwards to the new class. That would leave two names for one thing and make the unclear one look legitimate. A clean rename of the import and every call site is simpler, and the compiler will catch anything I miss. Changing the logging API itself, for example to instance loggers per class, would be a much larger change that this task does not ask for.

In this file the edit is mechanical. I swap the `app.chat.Log2` import for `app.chat.LogDispatcher` and prefix each static call with the new name. Every message string, the `Strings.format` messages built next to the two warnings, the exception arguments, and the conditions around the calls stay exactly as they are. These include the `getTieBreaker().compareTo(...) > 0` check, `getTimeout() < 0`, and the `getReachedPeer` and `getReachedServer` branches. That keeps log output byte-for-byte identical for anyone who filters or alerts on these texts.

The same rename has to reach every other user of the facade. `ICEComponent` also uses `isEnabled()` guards around some of its `info` calls. `Link` and the remote capture providers use overloads that take a format string plus a `String[]` of arguments. All of those overloads, `info`/`warn`/`debug`/`error` with and without arguments or exceptions, and `isEnabled`, must exist on the renamed class with the same signatures and behaviour. I still need to check the class definition itself and any configuration or reflection that might refer to `Log2` by name. I also need to search the whole project, tests included, for remaining `Log2` references. Any code outside this library that imports it would break, so I should confirm whether the class is part of a public surface.

Edge cases are limited because nothing changes at runtime. The one risk is a subtle difference between the old and new class, such as a different default level or a changed `isEnabled` result. If that happened, the `debug` call for disabled timeouts or the guarded ICE messages could appear or disappear. The intent is that they behave exactly as before.

A test should pin that down by installing a capturing log sink and exercising a path in `Conference` that logs. For example, receiving an answer with no link should log the "Answer received, but no link exists!" warning at warn level, and the method should still return false. A second check should confirm that `isEnabled` and the formatted-argument overloads produce the same text as before. Beyond that, a clean build with no `Log2` references left is the main verification.